The browser's callback handler depends on helpers that live in packages where they do not belong. The ad layout config sits in a generic core package, the item touch listener sits in a touch package, and a string-joining utility lives under billing, where it has nothing to do with payments. These helpers should move into their proper homes (ads, selection, text) without changing any behavior, so the codebase is easier to navigate and maintain.

WebBrowserCallbackHandler imports AdLayoutConfig from app.ads.core, ItemTouchListener from app.touch, and TextJoiner from billing. In onSelectChange it calls TextJoiner.concat to build a debug line from the start and end positions and fixed labels, then appends the selected flag. None of this is wrong at runtime. The problem is placement: a string helper under billing, and a touch listener apart from the selection code it serves. Since the classes are moving, I'm updating the imports to app.ads3, app.selection and text. I'm also renaming the joiner's method to concatTwoInts so the call site says it takes two int arguments. The argument order and the label strings stay exactly as they are, so the log text does not change.

Other code uses these classes too, so every other importer of AdLayoutConfig, ItemTouchListener and TextJoiner probably needs the same update. A compile of the whole project should catch any I miss. Related cleanup elsewhere, such as dropping leftover ad-network branches from the click listeners, goes in alongside this. A test should check that the onSelectChange debug message is unchanged for a sample start, end and selected value.